Under Robolectric, screens that load images through Fresco fail. An example is the car park map opened from home, or a car park detail opened from a link. These screens need to load in tests the way they do on a phone, so they can be exercised end to end. The app's own Fresco setup should stay as it is.

The test launcher in Device sets up Firebase's content provider and installs the maps renderer, then builds and sets up the activity. Fresco is left as the app configured it, with its defaults. Those defaults read images into memory chunks that live in Fresco's native library, and the phone loads that library while Robolectric can't. So any screen that shows an image through Fresco likely breaks in tests. The new map and car park detail tests reach such screens. Rather than changing the app's configuration or stubbing Fresco out, I shut Fresco down and reinitialize it on the test application just before building the activity. The new config uses MemoryChunkType.BUFFER_MEMORY, which is Java-heap memory, and turns native code off through the experiment settings. Everything else keeps Fresco's defaults, so tests behave as close to the app as possible.

The reset must run after the app has initialized Fresco. Otherwise the app's own initialize would probably replace mine or complain about a double init, so I call shutDown first to allow repeated launches. Tests should show that the map markers appear and that a carpark-detail link shows the car park's name, with no native-library failure.